When a reflow text transition runs with bitmap recycling turned off, the view never recovers after the animation ends. It stays blank with overlay drawings left on it, and its parent keeps child clipping disabled. Cleanup should happen on every run, and freeing the bitmaps should stay optional.

Right now the AnimatorSet returned from this method gets its end listener only when startData.recycleOnEnd is true. That listener does two separate jobs. It restores the view by calling setWillNotDraw(false), clearing the overlay and turning setClipChildren back on for the parent. It also recycles startBitmap and endBitmap. When recycleOnEnd is false, nothing restores the view. Clipping was switched off on the parent just before the animators were created, so it stays off. Whatever the transition set up to suppress drawing and to add overlays probably also stays in place. The restore job needs to run on every animation, and only the recycling depends on the flag.

I plan to register the listener unconditionally and put the recycle calls alone inside a recycleOnEnd check. The alternative is a second listener just for recycling, but that splits the cleanup and leaves the order of the two listeners unclear, so I prefer one listener. A test should run the transition with recycleOnEnd false and check three things afterwards: the view draws, its overlay is empty, and the parent clips children again. With the flag true, both bitmaps should also end up recycled.